Dates handled by the cloud client's shared Gson setup can come out wrong when several threads parse or write them at the same moment. The one date formatter behind the adapter is shared across all calls and isn't thread-safe, so concurrent requests can get corrupted timestamps or parse errors. Date handling needs to stay correct under concurrent use, with a test that guards it.

The date adapter in GsonTypeAdapters keeps a single SimpleDateFormat in DATE_FORMAT and calls parse and format on it directly from deserialize and serialize. The code's own comment admits the problem: SimpleDateFormat keeps mutable calendar state, so two threads using the shared instance can mix fields and return garbled dates or throw. The Gson from InternalEstimoteCloud.createCommonGsonAdapter is presumably shared by every cloud call, so this can happen in practice. I'll guard both the parse and the format calls with a lock on DATE_FORMAT. It is the smallest fix and keeps the existing format pattern and error handling as they are: a ParseException is still wrapped in a JsonParseException. A ThreadLocal formatter or a switch to java.time would also work, but each adds more change than this problem needs, and the lock only covers a short string operation.

For the test in InternalEstimoteCloudTest, I build the common Gson, serialize a Date with millisecond precision (1500000000123L), then submit 2000 fromJson calls to a pool of 8 threads and assert that every result has exactly that getTime. This assumes the format keeps milliseconds and round-trips. If it doesn't, the expected value has to change. Because the test serializes first and then reads the same string on many threads, it mainly tests parsing under contention. It is probabilistic, but 2000 concurrent parses should show corruption reliably. The pool is shut down at the end.